The step-counting service cannot get its database today. Android creates services with no arguments, so the database that StepCounter takes through its constructor never arrives when the system starts it. StepCounter should get the database from the app's dependency graph the way the other injected services do, so step data can be stored.

Right now StepCounter extends LifecycleService and declares its LoopDatabase as an @Inject constructor parameter. That only works when Dagger builds the object itself. When the system instantiates the service, nothing calls that constructor, so the database is never supplied. The other services, LocationService and MyFirebaseMessagingService, are handled through the service subcomponent's injector interfaces. ServiceC's own comment says any new injected service has to be added to that list.

I'm turning StepCounter into an @AndroidEntryPoint with a no-arg constructor. The database becomes an @Inject lateinit field. I'm keeping a secondary constructor that takes the database, because the factory still passes it in directly. On the component side, ServiceC has to implement StepCounter_GeneratedInjector, and its comment needs updating. The service component implementation then needs injectStepCounter, which sets the field from provideLoopDatabaseProvider.

Injection happens in the base class's onCreate, before the subclass body runs, and only once per instance. So any use of database must stay in or after onCreate, and I still need to check that nothing reads it earlier. A test should start the service and assert that database is initialized by the time onCreate returns.